The tooltip's nested end margin is computed wrongly when the arrow sits near the right edge. The space on the arrow's right is overstated, so the full end margin is kept when it should shrink. The margin should shrink symmetrically with the start side.

The start side handles this correctly. It compares rawStart - arrowOffset with nestedHorizontalMargin and clamps the margin to that value when it is smaller. On the end side, rightGap is the space to the right of the arrow, parentWidth - (arrowMarginStart + arrowWidth), but arrowOffset is then added to it instead of subtracted. So the gap comes out 2 × arrowOffset larger than it really is. Near the right edge, where the gap is smaller than nestedHorizontalMargin, this means we keep a margin that is too wide. That probably misplaces the arrow or clips the tooltip. The fix is to subtract arrowOffset, which mirrors the start calculation. I also need to update the example comment: at width 400 with an arrow start of 187, the gap becomes 175 instead of 199, and the full margin is still kept there.

A test should pin down two cases. In the first, the arrow sits close enough to the right edge that rightGap falls below nestedHorizontalMargin, and the end margin should equal parentWidth minus arrow end minus arrowOffset. In the second, the centered case, the end margin should stay at the full margin.